When the interstitial ad fails to load, for example when the device is offline, the Sheet13 screen never builds its expandable list. The user sees an empty screen and cannot open any of the fourteen headers. The list should appear whether the ad loads or fails, so the content stays usable without a network.

Right now the expandable list on Sheet13 is built only inside displayInterstitial. The only caller is the onAdLoaded callback of the AdListener set on interAd. Inside displayInterstitial, the isLoaded check guards just the show call, so the list setup after it already runs whether or not an ad is shown. The real gap is that nothing calls displayInterstitial when the load fails. With no network the ad never loads, and the list is never created.

I could move the list setup out of displayInterstitial into onCreate. That would reshape the flow across several sheets, though. The smallest fix is to override onAdFailedToLoad(int errorCode) and call displayInterstitial from there too. In that case isLoaded is false, so the ad is skipped and the list is still built. I'm doing the same in Sheet62 and the other sheet that share this pattern, and updating the comments that say only onAdLoaded builds the list.

A test should make the ConnectivityManager report no active network, then walk every group on each sheet. For Sheet13 that means expanding all 14 headers and checking the last child's text, which pins down that the list appears offline.